Adding, changing or deleting a language on the profile's language list is broken. The view model for that screen and the helpers it relies on no longer agree. The add, edit and remove actions and the upload coroutine expect a `LanguageViewModel` with getter methods such as `getUiState()` and `getProfileData()`. The view model keeps its state private and builds its coroutines from separate arguments. Wire these together so that all three operations save to the profile and report LOADING, then SUCCESS or FAILED, correctly. The flow should also be covered by a test.

Today `LanguageListViewModel` keeps its repository, analytics, tracker, level selection and selection tracker private. It exposes wrapped copies through `selected()` and `withValue()`, and it takes its profile from `userProfileLiveActive.value`. It runs on `Dispatchers.IO` and starts work with `launchJob(tag, handler, block)`, building `LoadProfileLanguagesCoroutine` and `UploadLanguagesCoroutine` from individual pieces. The helpers in the package expect something else. `AddNewLanguageAction`, `AddLanguageAction`, `RemoveLanguageAction` and `UploadLanguagesCoroutine` hold a `LanguageViewModel` and call getters on it. The upload coroutine also types its result as `Result<Person>` and logs an `AppEvent` through `logEvent`. Nothing lines up.

The helpers already take the view model as their single dependency, so I will point them at `LanguageListViewModel` and let them read its properties directly. I could add getter methods that mirror the old calls, or keep passing each piece into the coroutines, but either way adds a second path to the same state. Instead I will make `profileRepository`, `analytics`, `tracking`, `levelSelection` and `languageSelectionTracker` internal, which keeps them inside the module. `uiState` becomes a public val, and I will drop `profileSource`, `profileDataSource` and `uiStateSource`. The two selection sources become plain `LiveData` views of the mutable fields. Work is launched with `launchJob(jobTitle, key) { ... .run() }`, with the coroutines built from `this@LanguageListViewModel`. I am moving to `DefaultCoroutineProvider`, probably so tests can control dispatching.

There are edge cases to watch. Since the upload coroutine writes `uiState.value` and `profileData.value` directly, I need to check that the provider runs those writes on a thread where setting a LiveData value is allowed. Without the old `profileSource` handed in, `LoadProfileLanguagesCoroutine` must now fill `profileData` itself, and I should confirm how it finds the profile. The coroutine takes a `MutableList`, so `uploadLanguages` passes `languages.toMutableList()`. The actions still use `!!`, so they assume the profile has loaded. Duplicates are still matched by code only, so re-adding a code at another level is rejected with FAILED_ALREADY_EXIST.

Beyond the view model, each action needs the `OneTimeValue` import and the renamed save state. The upload coroutine needs `Result<Profile>` and `analytics.track(AppEvent2.NewLanguageAddedEvent)`. The dependency graph probably has to provide `LanguageListViewModel` so a test can fetch it from koin.

The test should wait for `profileData` to be non-null and select "es" at "LIMITED", then assert that `canSubmit` is true. After the add, the saved languages should be en PROFESSIONAL followed by es LIMITED. Tracking es LIMITED and picking "NATIVE" should leave es NATIVE last after the edit, and tracking es NATIVE then removing should drop it. Each save should pass LOADING and end in SUCCESS. Resetting `uiState` to null between steps keeps an earlier result from satisfying the wait.